LoginLauncher no longer compiles against the current RpCookieManager, which exposes the d-account auth configuration as a field rather than through a getter. Login should keep reading the redirect and auth-level URIs from that configuration as before. The reload documentation should also name the cancel call that is really made.

When login starts, LoginLauncher sets loadingLive to true, pulls RpCookieManager out of authManagerLazy and calls getAuthConfig() to get the AppConfig.DAccountAuth. It then reads getRedirectUri() and getAuthLevelUri() from it. RpCookieManager now offers the configuration as the authConfig field and probably no longer has the getter, so that call breaks the build. The fix is to read rpCookieManager.authConfig directly. I won't bring back a wrapper getter for a single caller. Other callers of getAuthConfig() still need a look, since they would fail the same way. The rest of the flow stays as is: the URIs come from the same object, and the prompt handling is untouched.

The KDoc on reload(boolean forceLogin) says earlier jobs get cancel(null). The method actually invoked on the job is e(null), whose name is unclear, so the comment should name e(null) to match. A test should check that a login launch still builds the request from authConfig's redirect and auth-level URIs.